After the red police alarm message screen is closed, its animations keep running, and a scheduled task can still post to a message handler that may be null. This risks a crash or leaked work after exit. Leaving the screen should stop all animation and background posting cleanly.

The alarm screen runs a Runnable that builds a Message with what = 1 and calls handler.sendMessage directly. If that runnable fires after the activity has been torn down and the handler field has been cleared, or before it has been set, the call throws a NullPointerException. Separately, onDestroy cancels the vibrator and stops the ringtone, but it leaves the three diffusion animators, mDifAnimatorOne, mDifAnimatorTwo and mDifAnimatorThree, running. They probably repeat and hold references to views of a dead activity.

In the runnable I read handler into a local once and only send if that local is non-null. That avoids a race between the check and the call, and it is less invasive than restructuring the timer. In onDestroy I cancel each of the three animators next to the vibrator cleanup. I still need to check that all three are always initialised before onDestroy can run, or the new cancel calls could themselves throw. A test should destroy the activity while the animation is active and the timer is pending, and confirm there is no crash and no further animation updates.